In the contact presenter, the method that loads the contacts for the patient tab has a misleading name and a comment that calls it loading "service contacts." Readers can't tell what it is for. Rename it and its comment so they say it loads patient-tab contacts. Behaviour stays the same.

The private method `loadServiceContacts1` sends the request "imServiceContactList1.mo" and expects a `PatientContactsEvent`. Its only caller is the tab-dispatch branch that runs when the title equals the `R.string.patient` string. Its comment says it loads service contacts. The trailing "1" suggests it is a second service loader, when in fact it serves the patient tab. I'll rename it to `loadPatientContacts` and write the comment in English to say what it loads. The endpoint name stays as it is, since that is a server contract and not something I can rename here.

The method is private, so nothing outside the class can reference it. Only the patient-title branch needs updating. I will still search the class for other uses, including reflection or string lookups, though that is unlikely. The request, the event type and the subscription handling stay exactly the same, so behaviour doesn't change. A test only needs to confirm that choosing the patient tab still sends "imServiceContactList1.mo" with `PatientContactsEvent`.